Repairing an entity with the welding tool can push its stored damage value "zniszczenia" below zero. The durability shown on the action bar afterwards is computed as a maximum (6000 or 2300, depending on the branch) minus that damage, so it can read higher than the maximum. That makes an entity look stronger than it should be after over-repairing. Repairs should stop at full health: damage should never drop below zero, and the displayed durability should never go above the maximum.

In WeldingclickProcedure, each repair branch first decrements the held item's "energia" tag. It then writes the entity's "zniszczenia" back as the current value minus 20 or 60, with nothing stopping it from going negative. The action-bar message then prints a maximum minus "zniszczenia" through DecimalFormat("##"). One branch uses 6000 and another 2300. So a welder clicking on an already healthy entity keeps lowering the damage value, and the durability shown climbs past the cap. Other code reading "zniszczenia" probably treats it as an amount that can't be negative, so the bad value may leak into those places too.

The simplest fix is to clamp the new value at write time with Math.max(0, current - amount) in every branch that subtracts. The other obvious spot is the display, clamping the shown number to the maximum. That would hide the symptom but leave a negative number stored in persistent data, and other readers of the tag would still see it. I'm not changing the energy logic. Energy still gets used up on a click that repairs nothing, and I'm leaving that decision for later.

I'm applying the same clamp to the -20 branch and both -60 branches so they behave the same way. A test should start an entity at a small damage value, such as 10, apply a 20 or 60 repair, and check that "zniszczenia" ends at exactly 0 and the message shows the full maximum. A second case should check that a partial repair from a large value still subtracts the whole amount.